Parts of the dispatcher in TaskRunner are hard to read. Several local variables have generic names such as aNImageView, jSONArray, obj and httpURLConnection2 that say nothing about their role. There are also odd expressions like a (long) cast on an integer literal and a redundant (Bitmap) cast inside a null check. I want these spots cleaned up so the code reads clearly, to match the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same. That covers the fade animation, the error-image handling, the crash-report upload and the result-listener dispatch.

The run method switches on a case number and does unrelated work in each branch. In case 24 the batch-error path casts the listener's imageView to ANImageView and stores it in aNImageView. It then reads its field e as the error resource and calls setImageResource only when that value is nonzero. The name aNImageView only repeats the type. This view is the target of the load, so I'll call it targetView.

The crash upload is the clumsiest spot. It builds a JSONArray called jSONArray from the loaded exception strings. It then opens the connection into httpURLConnection2, copies that into the outer httpURLConnection, and calls setConnectTimeout on httpURLConnection2 while every later call goes through the outer variable. Both variables point to the same object, so the second one adds nothing. I'll assign the instrumented connection straight to httpURLConnection, which the cleanup code later in the method probably relies on, and make every call through it. The array becomes payload because that is what gets written to the output stream. The order stays the same: the array is fully built before any connection opens, so a non-object entry still aborts the upload early. The timeouts, headers, POST method and UTF-8 encoding stay as they are.

In the ResultTask branch, obj holds taskResult.value and is passed to each listener's onResult. Renaming it value keeps the null check and the copied iteration over listeners under the synchronized block unchanged.

Two small expression cleanups also keep behaviour. setDuration((long) 400) becomes 400L, which is the same long constant. In the asset branch, the (Bitmap) cast on imageHolder.g inside a comparison with null does nothing. A reference cast never changes whether the value is null, and a null reference passes any cast. The cast could only fail on a real type mismatch, and the null check doesn't need the cast. Dropping it leaves the early return and the "Assets Error" log untouched.

I'm not renaming fields such as e, g or f on the other classes. Those names are shared with other files, and changing them belongs to separate work. The same goes for MultiHelper.loadExceptions, whose signature I keep. The related renames in the other classes are parameter, local and method names in the same spirit, and they don't touch anything this file calls. Before finishing I should still check that nothing here depends on names being changed elsewhere.

This is a pure refactor, so a test should pin down the behaviour that might slip. For case 24 with a batch error, setImageResource must be called only when e is nonzero. For the crash upload, a non-JSON-object entry must prevent any connection from opening. Valid entries must produce a POST of the JSON array body with both timeouts set on the same connection. For the ResultTask branch, a non-null value must reach every listener that was registered before dispatch. The fade case still animates alpha to 0 over 400 ms.